The HTTP/HTTPS Uri loader is typed around the `HsWay` class for the URL it hands to its delegate. That name says nothing about what the class is, so reading the loader or registering factories is confusing. The class is being renamed project-wide to something that says it models a URL. This loader, its stream factory and its comments need to follow, with no change in loading behaviour.

Right now `HttpUriLoader` accepts Uris whose scheme is in `SUPPORTED_SCHEMES`, which holds "http" and "https". In `loadDataForUri` it wraps `uri.toString()` in a URL object and forwards width, height and options to a delegate typed on that URL class. The nested `HttpStreamFactory` gets that delegate by asking `ActivityUtils` for the loader registered from the URL class to `InputStream`. The only problem is the opaque name `HsWay`. Since the class is being renamed to `UrlModel` elsewhere, this file stops compiling unless every reference moves with it: the delegate field, the constructor parameter, the construction in `loadDataForUri`, and the class literal passed to `factories.build`. The comment in the factory should change too so it doesn't name a type that no longer exists.

I'm doing a straight rename and not adding an alias or a wrapper type. A leftover old name would keep the confusion alive. What needs checking is the registry side. Wherever loaders are registered against the old class literal, that registration probably has to switch to `UrlModel.class` as well. Otherwise `factories.build(UrlModel.class, InputStream.class)` would find no match at runtime even though the code compiles. A test should build `HttpStreamFactory` against the real registry and confirm that an https Uri yields load data from the delegate.